The dictionary translator lookup in the SSO flow still goes through the app's own `ComponentProvider` wrapper and reaches into the container's registry root scope by hand. It should resolve the translator straight from Koin, so this code stops depending on that wrapper and its internal registry access.

Right now `dictionaryLazy` builds an anonymous `ComponentProvider`, calls `getContainer()`, and reaches through `registry.rootScope` to get `DictionaryTranslator` with no qualifier and no parameters. The whole thing sits inside `runCatching`, and `getOrNull()` turns any failure, including a failed cast to `DictionaryTranslator?`, into null. The doc comment says that null is cached by the lazy and never retried. The wrapper adds a layer and couples this file to the registry's internals. Koin already provides `KoinComponent`, and its `getKoin().get(...)` resolves from the root scope.

I swap the anonymous object to `KoinComponent` and keep the same three-argument `get` call. Qualifier and parameters stay null, and the lazy, the `runCatching`, and the cast stay as they are, so the null-on-failure behaviour holds, including when Koin isn't started. I am not switching to `inject()` or a delegate, because that would change when the lookup happens. Other users of `ComponentProvider` probably need the same migration. A test should check that a registered translator resolves and that a missing definition gives null without throwing.